Two methods in the plugin's main class compute values that nothing ever reads. One is a boolean read from the "command" config key after the console command is dispatched. The other is a per-level running total of removed item amounts. This dead code triggers unused-variable warnings and misleads readers into thinking logging or counting happens there. Remove it without changing any behaviour.

After dispatching the console command, the command-dispatch method reads getConfig().getBoolean("command") into enabledLog and never uses it. It looks like logging was meant to be wired up but never was. In the enchantment-limit handler, totalRemovedCount starts at zero each time a level is over maxEnchantmentLevel for a non-whitelisted player. It is then increased by stack.getAmount() for each matching stack of the same type and level, and never read. That handler's real effects are cancelling the event, incrementing removedCount, and playing the player sound once per matching stack, subject to playBlockedSoundPlayer and the permission check. Those all stay exactly as they are.

I could implement the logging that enabledLog hints at, or report totalRemovedCount somewhere. Either would add new behaviour and new config meaning nobody asked for, so I am simply deleting both. The config read and getAmount have no side effects, so removing them changes no outcome. Nothing new needs a test. Existing tests, if any, should still see the same cancellation, removedCount and sound counts.